The result dispatcher in the splash/translator flow is hard to read and easy to break. The update-info branch goes through a method called `text`, whose parameter is the implicit-looking name `it`. The check for an available update compares against a bare `2`, and the speech-result branch stores spoken text in a variable named `list`. I want this file to read clearly, with meaningful names and the Play Core named constant instead of the magic number. Behavior should stay exactly the same, so future edits to the in-app update path are less error-prone.

Today `ResultHandler` dispatches on a kind value. Case 1 casts the owner to `SplashAppActivity` and the value to a nullable `AppUpdateInfo`, then calls a private method named `text`. That method checks `it?.updateAvailability() == 2` and whether `AppUpdateType.IMMEDIATE` is allowed. If both hold, it starts the immediate update flow through `activity.appUpdateManager` with `activity.resultLauncher`. Case 2 casts the value to a String called `list` and puts it into the `EditText`, with the cursor moved to the end. None of these names say what the code does. The `2` only makes sense through its comment, and `list` suggests the wrong type.

I'll rename `text` to `handleUpdateInfo` and its parameter to `updateInfo`, and rename `list` to `spokenText`. I'll import `UpdateAvailability` and compare against `UpdateAvailability.UPDATE_AVAILABLE`, whose value is 2, so the behavior doesn't change. I'll update the KDoc to name the constant rather than "2". The inline comment "2 means an update is available" becomes redundant, but leaving it is harmless. I'm not restructuring the branches or the try/catch, because the goal is pure readability. The null-safe call still makes a null info fall through to `proceedToNext`, as the doc describes. I won't add a `when` on every availability state, since only UPDATE_AVAILABLE matters here.

Related files get the same treatment in the same pass. `AppUpdateListener` uses `InstallStatus.DOWNLOADED` and `R.string` ids instead of raw numbers. `MixedCallbackHandler` uses `Activity.RESULT_OK`. A test should check that an info reporting UPDATE_AVAILABLE with IMMEDIATE allowed starts the flow once, and that null or other availability values lead to `proceedToNext`.